When the orders service answers with a successful result ("S") but leaves out the orders list, or leaves out an order's statuses, the Orders tab breaks. It should not crash or get stuck. A successful reply with no orders list should count as empty, and the "no data" text should appear. An order that has no statuses should still be listed. This matters because the backend does not always include empty arrays, and a delivery partner should never lose the screen because of that.

In OrdersFragment, the observer on the order list checks for resultCode "S". It then decides what to show by testing `orders?.size!! > 0`, and for each order it tests `orderStatuses?.size!! > 0`. Gson leaves a field null when the key is missing from the JSON. So a reply like `{"myOrdersResponse":{"resultCode":"S"}}` throws a NullPointerException at the `!!`, and so does an order that has no orderStatuses key. The safe call followed by a forced unwrap is the bug: it turns "absent" into a crash instead of "empty".

I'll replace both checks with `isNullOrEmpty()`. A missing list then takes the same path as an empty one, which shows tv_no_data and hides the recycler. An order without statuses is still built, just with an empty status list. Any other fix, such as defaulting the fields to empty lists in the model, would depend on how Gson builds the objects. Gson can skip Kotlin defaults, so checking where the value is used is more reliable. The history screen probably has the same pattern, so its handling of a missing list needs a look too.

For the test, I'll drive the fragment's OrdersViewModel.orderListResponseLiveData directly with Resource.success values built by Gson. First I post a reply holding one order with no statuses, "ORD9", and check that the first row reads "Order ID : ORD9". Then I post an "S" reply with no orders key and check that tv_no_data becomes visible. Together these cover the two places that used to unwrap.